The settings screen's onDateSelected switches on the bare numbers 33 and 333 rather than the request codes the FROM and TO pickers are opened with. Its own comment warns that the two must be edited together. Changing a picker's request code now quietly stops that picker from updating its time, so the switch should follow the declared codes automatically.

Today STARTTIME and SLEEPIME are declared as static final ints, 33 and 333, and passed to P.showPicker. In onDateSelected, though, the switch matches on the literals 33 and 333. The javadoc on the fields says openly that a change in one place has to be repeated in the other. If someone edits only the constant, the case never matches and the picked time is dropped without an error. I want the case labels to refer to STARTTIME and SLEEPIME directly. They are compile-time constants, so they are legal as switch labels.

Each case body stays as it is. That covers the compareStartSleepTimes checks against BLACK_MAP_ENDHOUR and BLACK_MAP_STARTHOUR, the label update paired with storeStringData, and the toast on rejection. The field comment should just say that onDateSelected switches on these codes, and drop the warning about literals. The two values must stay distinct or the switch will not compile, and they do. The car-pool screen gets the same treatment, with its status check using the named LocationSettingsStatusCodes values. A test should open each picker through its constant and confirm that the matching label and pref update when the time is accepted.